The list adapter with footer has several reliability problems. A diff result computed in the background can be applied even after the list it was computed for is no longer the head of the pending queue, or after a synchronous update has already replaced the contents. That leaves stale or mismatched items and notifications. The diff thread pool is never released when the adapter leaves its RecyclerView, so threads leak. Attach and detach callbacks are also never delivered for the first item. Updates should always reflect the latest list, threads should be freed on detach, and every item should get its callbacks.

Today, when a background diff finishes, applyDiff removes whatever sits at the head of pendingUpdates if the queue is non-empty. It never checks that the head corresponds to the list the diff was computed for. The synchronous branch of the update method also calls items.replaceListContent and notifyDataSetChanged without touching the queue. If a diff is in flight when that happens, its result later arrives, pops an entry, and dispatches notifications against contents it was never computed for. So I plan to make applyDiff compare the head's first element to the incoming list by identity. If they don't match, it returns without removing anything or dispatching. The synchronous branch will clear pendingUpdates before replacing the contents. Any late diff then finds an empty queue or a different head and is dropped. I use identity rather than equals because two logically equal lists submitted at different times are still distinct requests. The queue entries probably hold the submitted collection itself, and that still needs a look.

The executor is a fixed pool sized to availableProcessors and is never shut down. I'll call shutdown in onDetachedFromRecyclerView. The adapter can be reattached, or receive a new list afterwards, and executing on a shut-down pool throws. So diffExecutor becomes a var, and calculateDiffAsync recreates the pool when isShutdown is true. Recreating lazily is simpler than doing it in onAttachedToRecyclerView, because it also covers a list submitted while the adapter is detached. Tasks already queued when shutdown happens still run, since shutdown is not shutdownNow. Their results still go through the identity check before anything is applied.

attachHolder and detachHolder guard with position > 0, so the item at index 0 never gets its attach or detach handling. That is an off-by-one, and I'll change it to position >= 0 while keeping the upper bound against items.size. getItemPosition probably maps adapter positions to item indices and can return something negative for the footer or an invalid position, so the lower bound is still needed.

Tests should pin down several things. A diff result for a list that is no longer at the head of pendingUpdates is ignored. A synchronous replacement during an in-flight diff leaves the synchronous contents intact. Detaching and then submitting a new list still computes and applies a diff without an exception. The first item receives attach and detach callbacks.